Many response handlers across the app test for success by comparing the API result code to a bare literal 0. The success code should be defined in one named place. Then every screen agrees on it, the intent reads clearly, and a future change to the value happens in a single spot.

Right now, in this activity, signInResponse checks response.getResult().getCode() == 0 and only then calls userController.getDashboardData(). The same bare 0 appears in sign-in, OTP, profile, rewards, referral balance, bene list and static list handlers across many activities and a fragment. Nothing ties these together except convention. I'll point all of them at a shared SUCCESS_CODE in the existing Constants utility class. That class probably already holds other app-wide values, so it is a better home than a per-class field or a helper method on each response type. In this file that means importing Constants and replacing the literal.

Behaviour must not change. The constant has to equal 0 exactly. Other codes, such as 310 in the recipient list, stay as they are and are outside this cleanup. A null getResult() is handled the same as before wherever a handler already guards for it. A test should confirm that a code of 0 still triggers the dashboard fetch and that a non-zero code does not.